Single-argument callbacks such as AlertDialogDismissCallback extend a separate lambdas.LambdaBase class instead of Kotlin's standard lambda base. The two bases are redundant and inconsistent. These callbacks should share the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas.

AlertDialogDismissCallback is a stateless shared instance: every button action just dismisses the shared dialog. It extends lambdas.LambdaBase and implements Function1. Many other one-argument callbacks use the same base, including ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda and NullFunction1. LambdaBase probably does nothing beyond holding an arity, which kotlin.jvm.internal.Lambda already provides. Keeping a private copy of the standard base splits the callback hierarchy in two. Anything that checks for Kotlin's Lambda type, such as toString or reflection-based arity lookup, probably misses these classes.

The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda, and to keep Function1 and each class's body as they are. The constructors pass an arity, for example new NullFunction1(1). I still need to check that each super call matches Lambda's int-arity constructor. The change has to reach every subclass of LambdaBase in one pass, including files not listed here, so that nothing still references the old class. After that, LambdaBase itself can probably go. A test should confirm that INSTANCE is a Lambda with arity 1 and that invoke still dismisses the dialog.